On the recommended-videos tab, events sent through BusUtils never take effect. Switching to the tab does not resume a paused video. Switching to the likes tab does not pause it. Turning the danmu setting off or on does nothing until the screen is rebuilt.

There is also a growth bug. Each time a video plays with danmu enabled, the shared danmu text fetched from the server is appended to that video's stored comment list. Replays therefore pile up duplicate danmu.

The fragment should respond to these events and stop receiving them once it is destroyed. Replaying a video should leave its own comments unchanged.

The fragment has public handlers: chooseTJ resumes a paused player, chooseDZ pauses a playing one, danmuOff destroys playDanmmu, and danmuOn restarts it when the selected video has comments. Other code posts tags such as "VIDEO_TJ_S" through BusUtils, but these methods carry no @BusUtils.Bus annotation, so nothing routes those posts to them. I'll annotate them with the tags the senders use: "VIDEO_TJ_S", "VIDEO_TJ_N", "DANMU_OFF" and "DANMU_ON". The "VIDEO_TJ_N" name for the likes handler is unclear, but it must match the sender exactly. The parent fragment's showVideo and the likes fragment's refresh get the same treatment, so the whole chain delivers. I still need to confirm that BusUtils.register(this) runs for this fragment. In onDestroy I'll add BusUtils.unregister(this) next to the existing BusManager RemoveBus call, so a destroyed fragment does not touch a released player.

The danmu problem is aliasing. In the IS_SHOW_DANMU branch, caca is the list returned by getComment() on the bean itself, and onSuccess calls caca.addAll with the shuffled server words. Every replay makes the bean's list longer. Copying into a new ArrayList before the request keeps the bean intact. I'll make the copy final, though the callback could capture it anyway because it is effectively final.

One consequence: danmuOn checks getComment().size() > 0 on the bean, so that check now sees only the video's own comments. That matches what the data actually holds.

Tests should cover four things. Posting "VIDEO_TJ_S" resumes a started, paused player. Posting "DANMU_OFF" destroys playDanmmu. Playing the same position twice leaves getComment() at its original size. Posts made after onDestroy no longer reach the fragment.